The new-game promo popup is built through an unclear a2.DialogBuilder wrapper. It uses static helper calls, each with a trailing flag integer. The other dialogs in the app (video ad offers, update prompt) are moving to the Material Dialogs library and its instance methods. The promo popup should follow that pattern so that every dialog is built the same way and reads plainly. It should keep the same title, message, corner radius, icon, and Yes/Later behaviour.

Right now NewGamePopup creates a DialogBuilder with (context, null, 2). It configures the dialog through static calls such as DialogBuilder.title(builder, null, title, 1) and DialogBuilder.cornerRadius(builder, 16.0F, null, 2), and wires positiveButton and negativeButton the same way. The last integer on each call is unclear, and none of it matches the MaterialDialog usage the rest of the dialog code is adopting. So I construct a MaterialDialog with MaterialDialog.getDEFAULT_BEHAVIOR() and call title, message, cornerRadius, icon, positiveButton and negativeButton directly on the instance. I drop the flag arguments and pass only the real ones.

The content has to stay identical. The description still switches between new_app_description and new_game_description on game.id>=10. The radius stays at 16.0F, the icon stays game.icon, Yes still goes to DownloadClickAction(game, this), and Later still goes to DismissClickAction.INSTANCE. I import com.afollestad.materialdialogs.MaterialDialog in place of a2.DialogBuilder. Those action classes probably need to satisfy the library's callback type, which still needs a look. A test should confirm that the popup shows the right title, description, icon and buttons, that Yes reaches the store action, and that Later only dismisses.